When a user opens the car control screen, the app does not know whether the car is being driven. It only learns the driving status after a car-change event, so until then the status is unknown. As a result, the first unlock command sent to a car that is moving is not refused with the "not supported while driving" message. The screen should learn the driving status as soon as it opens, so a moving car's unlock is refused from the first tap. A parked car's unlock should still go through normally.

In NewCarControlFragment, the driving status is requested only from onEventMainThread(UpdateCarChangeEvent). The comment above that handler says so outright: status stays -1 until the event arrives. When the screen is opened, onResume calls selectCarStatus() when there is a current car, and then getLastVehicleExam(). It never calls checkCarStatus(). The guard that refuses unlock while driving therefore has no real status on a fresh screen, and the first unlock on a moving car probably goes through as if the car were parked. The existing test in CarControlTest hides this. It builds a ZhVehicleStatusBean with detail.status = 1, wraps it in an OFNetMessage with threadName "zhVehicleStatus", and feeds it straight to fragment.uiSuccess. That skips the very fetch that never happens.

The fix belongs in onResume. I'll add checkCarStatus() there, next to selectCarStatus() and getLastVehicleExam(), so opening the screen refreshes the same three things a car change does. I'll also reword the event handler's comment to say "as onResume does". I could instead post an UpdateCarChangeEvent on open, but that would also re-run the security status and exam fetches through the event path, which is a roundabout way to get one missing request. I'm placing the call outside the curCar null check, like getLastVehicleExam(). Whether checkCarStatus() copes with having no car still needs a look before I rely on that.

The test should go through the real path against the test Server instead of faking a reply. I'll add a helper that opens the activity and finds the fragment in R.id.fl. Because status is private, the helper reads it by reflection and uses Server.waitFor until it is no longer -1. That pins down exactly the state the bug left stale. Three cases follow. With no device, lock still gives no_device_can_not_control. V1001/D88001, which the server data has moving at 32.5 km/h, gives not_support_in_driving on the first unlock after the status arrives. V2001/D88002, which is parked, eventually shows order_success, so the guard is not refusing every car. I'll rename the test to say the refusal happens from the first command. Its imports change accordingly: ZhVehicleStatusBean and OFNetMessage go, and Fragment and java.lang.reflect.Field come in.

One edge case: the wait must come before the click. Otherwise the test would race the status reply and could pass or fail by timing rather than by the behaviour under test. The parked case also needs a wait, because the order result arrives asynchronously.